In the unlock test screen, the value returned by UserStatus.getWordCount is stored in a variable called "completed", and the comment describes the zero case as "no completed words". Both suggest a meaning the value may not have, which misleads anyone reading or changing the redirect to the intro screen. The naming and comment should match what the value actually is.

At setup, the screen loads the cards with QuestionHelper.loadQuestions. It then asks UserStatus.getWordCount for the current course. If the result is zero, it starts CourseAtFirst with a fade transition and closes, and none of the views, sounds or notices get set up. The local is named "completed" and the comment talks about completed words. The method only promises a word count, though, and I still need to check in UserStatus whether that count means finished words or just words stored for the course. Calling it "completed" invites someone to treat it as progress and maybe change the zero check.

I'll rename the local to wordCount so it echoes the method. I'll also reword the comment to "no words stored", while keeping the rest of the comment about the screen closing and skipping setup. Changing the method itself would touch other callers, so I'll leave it alone. The condition stays exactly wordCount == 0, so behaviour is unchanged. The one thing worth pinning in a test is that a count of zero still opens CourseAtFirst, while a nonzero count does not.